The HTTP cache provider in ComponentHolder builds a project-local DiskCache rather than the cache type the OkHttp client expects. It also reads the application through a holder chain that no longer matches the rest of the code. The provider should hand out a real OkHttp cache: 10 MiB, in the app's cache directory.

Today `get()` casts `primary` to `CacheModule`. It takes the application from `((ContextProvider) ((DependencyHolder) secondary).value).application` and returns a `DiskCache` over `context.getCacheDir()` sized at 10485760 bytes. Whatever consumes this provider is probably an OkHttp client builder that wants an `okhttp3.Cache`, so a custom `DiskCache` is the wrong type. I import `okhttp3.Cache` and construct it with the same directory and the same 10 MiB size. Keeping the size and location the same means existing on-disk behaviour isn't reinterpreted.

The context lookup also has to follow the holder shape that other classes now use. MultiRoleHolder reads the application from `DataHolder.target`, not `.app`. So here I reach it as `((DataHolder) ((AnalyticsHandler) secondary).value).target`. I still need to confirm that whatever fills this slot actually passes an `AnalyticsHandler` wrapping a `DataHolder`, because a mismatch only shows up as a ClassCastException at runtime. A test should call the provider and check that it returns an `okhttp3.Cache` with a max size of 10485760 rooted at the cache dir.